The zoom control and the other code that completes futures refer to a completer type called `androidx.concurrent.futures.b` and call single-letter methods `b` and `d` on it. Nobody can tell from reading it which call resolves a future and which one fails it. I want this code to use the library's public `CallbackToFutureAdapter.Completer` type with its `set` and `setException` methods, consistently everywhere, so that zoom and other future handling can be read, reviewed and kept in line with the documented API. Behaviour must stay exactly the same.

Today `CameraZoomControl` keeps the pending request in `zoomCompleter`, typed as `androidx.concurrent.futures.b`. When a capture result reports a ratio equal to `pendingZoomRatio`, it calls `b(null)` and clears the field. On reset it sets `zoomRatio` to 1.0 and fails any pending completer through `d` with an `OperationCanceledException` saying "Camera is not active.". `setZoomRatio` fails the previous completer with "There is a new zoomRatio being set" before it stores the new one. So `b` means success and `d` means failure, but nothing in the names says so.

I'll switch every use to `CallbackToFutureAdapter.Completer`, with `set` in place of `b` and `setException` in place of `d`. I could add a thin local wrapper with readable names, but that would only add another layer. The public type already says what each call does. The change can't stay inside this class. `ZoomController.setZoomRatio` declares the parameter type, so the interface changes with it, and so do the other places that handle completers: the `attachCompleter` implementations, `ListenableFutureDelegate.resolver`, `AsyncTransformFuture`, the runnables that cast to the completer, and the Kotlin callers. Any remaining reference to the old type probably still needs a search across the project.

The control flow doesn't change. The null checks, the ordering of clearing the field, and the raw (ungeneric) Java types all stay as they are. A test should pin down three things. A matching capture result completes the future with null and clears the completer. A second `setZoomRatio` fails the first future with the "new zoomRatio" message. Reset fails a pending future with "Camera is not active.".